The live channel screen no longer compiles. The streaming library's analytics parameters and channel details now use different argument names from the ones this screen passes. The screen should build again and keep forwarding the same navigation arguments, unchanged, so live channel playback and its analytics keep working once the user is logged in.

In LiveChannelComposable I build ExtraStreamingAnalyticsParams from the nav back stack arguments, passing nameGroup and customerId by name. I also wrap ChannelDetails(id, name) in a remembered MutableStateFlow. The streaming types now probably expose pageNameGroup and clientHashId on the analytics params, and channelId and channelName on ChannelDetails. Because I call them with named arguments, the old names no longer resolve. That needs confirming against the dependency's current declarations.

The fix is to rename only the named arguments. The navigation argument keys stay the same: "videoAnalyticsNameGroup" still goes to pageNameGroup and "videoAnalyticsCustomerId" still goes to clientHashId. That way no route or caller has to change. I keep the `?: ""` fallbacks, the null check on channelId and channelName, and the remember so the flow instance stays stable across recompositions. I could switch to positional arguments, but that risks swapping same-typed strings silently, so named arguments stay. A test should pin down that the nav argument values reach pageNameGroup and clientHashId, and that ChannelDetails carries the right id and name.